The Single Panna Bulk, Double Panna Bulk and SP DP TP screens each duplicate the same list-a-panna, pick-a-session and submit flow. I want them to share one implementation and one bid record shape, so fixes land in one place, while the requests sent to the server stay the same.

The bulk bid submitter in MotorActivity builds one request per bid. It reads bid.points for "amount", lowercases bid.session for "session", and sends bid.pana as open_panna when the session contains "Open", otherwise as close_panna. The bulk activities are moving onto a common list-based parent, and the bid record they hand over probably now names these fields amount, type and number. So submitBids has to read those names. Otherwise it stops compiling, or a stale mapping sends the wrong field.

I only rename the fields in submitBids. The wire keys and the branching stay exactly as they are. The check is still a case-sensitive contains("Open"), and the session is still lowercased. Reshaping the request is a separate concern and could break the server contract. Every other caller that builds these bid objects still needs a look to confirm it fills amount, type and number.

A test should pin down the params map for one bid of each kind. An "Open" type must put the number under open_panna, any other type must put it under close_panna, "amount" must be a Double, and "session" must be lowercased.